The GraphQL input enums such as PriceType declare their schema enum type through an opaque class with an unclear name. That makes the code hard to read and hard to use with Apollo. They should expose Apollo's real EnumType instead, named as Apollo names it. The GraphQL name and value list stay as they are.

PriceType holds a static `type` built from the GraphQL name "PriceTypeEnum" and the list FIXED, PERCENT, DYNAMIC. It is typed as `p_2` from `l4`, a name that says nothing. The static accessor `access$getType$cp` returns that same unclear type. The constructor call has the shape of Apollo's EnumType: a name and a list of raw values. So I can switch the import to `com.apollographql.apollo3.api.EnumType` and change the field and accessor types. The arguments stay the same, and so does the `h_2.A` list helper. I leave the rest alone, including the comment that UNKNOWN__ is kept out of the list.

The sibling enums ProductStockStatus, CartUserInputErrorType and CheckoutUserInputErrorCodes use the same pattern, so they change together. Each one also gets a small lookup class whose `getType()` hands back the EnumType. Any other caller of `access$getType$cp` still needs a look, since its return type changes. A test should check that PriceType's type reports the name "PriceTypeEnum" and exactly the three values, with UNKNOWN__ not among them.